Screens that the test driver starts never receive window focus, so they behave unlike a screen a user is looking at. Views that need a focused window, such as the search screen's autocomplete city fields, probably cannot be exercised properly. New search-and-buy tests need every opened screen to look really shown.

Right now `AppDriver` builds an activity in two places. `open` runs `setup().get()`, calls `idle()` and returns the activity. The private `start`, which `follow()` presumably uses, does the same on its own. Neither gives the window focus. I suspect that is why autocomplete dropdowns and similar focus-dependent behaviour would not act as they do on a device. The new test types into `edit_text_from` and `edit_text_to`, reads the suggestion adapter and picks entries, so it needs a screen that looks focused.

I'll add `windowFocusChanged(true)` after `setup()` in both paths. I'll move the shared finishing step into one private helper, `shown`, so the two paths cannot drift apart again. I prefer this to making each test grant focus itself, because every screen the driver opens should arrive fully shown. `idle()` has to stay after the focus change so that any work posted in response runs before the test looks at the screen.

The tests should pin two things down. Typing a prefix in a screen from `open` should give a suggestion list whose header rows are disabled. A screen reached through `follow()` should show the picked cities.